The calendar-table test builds its own database helper on a bare Android Application, skipping the app's normal startup. It should check the same database helper the running app uses, so the test reflects the real startup path rather than one it set up itself.

Right now DatabaseHelperTest forces `@Config(application = Application.class)` and calls `DatabaseHelper.init(RuntimeEnvironment.getApplication())`. That swaps out the app's own Application class for a stock one and wires the helper by hand. The app's Application class probably initializes DatabaseHelper itself on start. If so, the test never checks that wiring. It could also clash with it, with a second init or a helper built on the wrong context.

I'll drop the config override and the manual init, and get the helper through `DatabaseHelper.getInstance()`. Robolectric will then start the manifest's Application, and the test sees the singleton the app really sets up. Keeping the override and init would be simpler, but it only tests a path the app never takes. I still need to confirm that the real Application's startup runs cleanly under Robolectric and that `getInstance()` is ready once it has run. Tests that don't touch the database can keep the plain Application override. The test should still pin down that inserting two rows with the same id leaves one row, holding the later value.